In the built-in ad dialog, each time the cooldown on the watch-ad button ends, the label goes back to the text it had before the cooldown. It should instead show the current watched count, such as "观看广告（1/2）", so users can see how far they have progressed.

When MainAdsDialogEnhanced starts a button cooldown, it probably saves the button's text in originalText before the runnable counts the remaining seconds down on the label. When the cooldown ends, the code turns isButtonCooldown off, enables sureButton, sets alpha to 1.0f and restores originalText. That text is captured before the cooldown starts, so it can be out of date. If the user watches an ad and the count goes up during or just before the cooldown, the restored label still shows the old progress. I plan to call updateButtonText() in its place, since it probably builds the label from the current count. Re-capturing the text at a later point would be fragile.

I should check that updateButtonText does not depend on isButtonCooldown. It should run after the flag is cleared, and it does in the new order. A test should run with a short server-configured cooldown. After each cooldown, it should assert that the enabled button reads "观看广告（$watched/2）".